The shop activities rely on unclear helper names such as `StringUtils.c` and `StringUtils.a`, and on inconsistent title setters such as `setActionTitle` and `setTitle`. I want the goods-list screen to use a readable blank check and the shared title call, matching the other shop screens, so the behaviour stays clear and maintainable.

Right now the goods-list activity's `onCreate` is `protected`. It sets its header with `setActionTitle("商品列表")`. It guards the "data" extra with `StringUtils.c(data)`, which shows the "缺少参数" toast and finishes when the check passes. What `c` actually tests is unclear from its name. The sibling screens are moving to a `public` `onCreate` and to `setTitleText`, and they are replacing the cryptic helpers with named ones like `isEmpty` and `isNumeric`. This screen should follow the same convention.

Here I switch to `setTitleText` with the same literal and make `onCreate` public. I use `StringUtils.isBlank` for the guard, because a whitespace-only payload is as useless as a missing one. One thing still needs a look: whether `c` was blank or empty semantics. I should confirm `isBlank` exists on the project's `StringUtils` and that `setTitleText` exists on the base activity. A test should show that null, empty and whitespace "data" each toast and finish, and that valid JSON populates the list.